The generated protobuf-lite message classes in app.content4, LogoPreroll among them, do not work against the standard protobuf-lite runtime. They extend and call into com.google.protobuf types with unclear short names such as y_2, e1_2, a1_2 and x_2. Each message also describes its fields with an empty info string, so the runtime has no field layout to serialize or parse. LogoPreroll and its sibling messages should build against the regular protobuf-lite library and round-trip their fields correctly. Their public surface should stay as it is: field-number constants, getDefaultInstance, and field accessors.

Right now LogoPreroll extends com.google.protobuf.y_2 and overrides f(int method). It maps that int to a case through ArrayUtils.toOrdinal. For the message-info case it returns new e1_2(DEFAULT_INSTANCE, "", objectArray). The object array lists bitField0_, lightPrerollReferencedContent_ and logoImageUrl_, but the info string is empty. The lazily created parser is a no-argument x_2 held in a volatile a1_2 PARSER. The static block registers the default instance through y_2.o. I can't tell what these short names stand for, and the empty info string means the runtime can't know the field types or numbers either way.

I'll move the class onto GeneratedMessageLite. I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal() rather than converting an int, which keeps the existing case numbering. The message-info case will go through GeneratedMessageLite.newMessageInfo with a proper encoded info string for the three entries in the object array. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, typed as Parser, and registration goes through registerDefaultInstance. I'm keeping the double-checked locking around PARSER and the layout of the switch, including the case 6 fall-through to the parser code. Swapping only the superclass and keeping the int-based f would not help, because the standard base class calls dynamicMethod with the enum. Keeping the empty info string would leave serialization broken.

The info string has to agree exactly with the order of objectArray, and bitField0_ must come first for presence tracking of the message field. The ArrayUtils import is probably unused after this and should be checked. ContentReference, Rating2 and Genre need the same treatment. Genre also has a map field, so its name_ moves to MapFieldLite.emptyMapField(). Other generated messages in the package probably need it too, and I still need to look at them.

Tests should cover a few things. A LogoPreroll with both fields set should serialize and parse back equal. The default instance should parse from empty bytes. The parser should be non-null and the same instance on repeated calls. The analogous round trips should hold for ContentReference, Rating2 and Genre, including Genre's map entries.